The password validation toasts in the setup wizard, and the other screens that warn users through the shared toast helper, need to use the helper's current toast entry point. The new battery camera Wi-Fi screen already calls it under that name. Users must keep seeing the same messages: empty fields, a rejected default password, and mismatched entries.

In ActivityWizard, the password dialog checks three things before it connects: neither field is empty, the new password is not the device default (compared ignoring case), and both entries match. Each failure shows a localized toast through ToastHelper.show and returns. The project is moving ToastHelper's call site to showToast. The new ActivityBTWifiSettings already uses that name, and NewSetupCameraActivity and SettingListFragment are being switched in the same pass.

The fix is to rename the three calls in place and keep everything else as is: the arguments, the getText(...).toString() conversion, the order of the checks and the early returns. I could add a compatibility alias named show instead, but that would leave two names for one thing. I still need to check ToastHelper itself, and whether any other callers use show. A test should confirm that each of the three conditions still shows its own string and does not go on to connect.